When the consent form fails to load or display, the consent check never finishes. It stays flagged as in progress indefinitely, which can block later consent checks or ad handling that wait on it. A form error should end the check the same way the other failure paths do.

In checkConsent, checkingConsent is set to true at the start and stays true until a callback settles consent. The comment says only the form-closed, no-form and update-failure paths reset it. The ConsentForm listener's onConsentFormError is empty, so a form error leaves checkingConsent true forever. Any code that reads the flag, probably to skip or defer work while a check is running, then stays stuck for the rest of the session.

The smallest fix is to set checkingConsent to false in onConsentFormError, matching the other terminal paths, and to update the comment so it lists form-error among the resetting paths. I leave adConsent unchanged on error. It keeps its current value, UNKNOWN by default, since there is no consent decision to record. A test should trigger a form error and assert that checkingConsent goes false, and that a later checkConsent call runs again.